Callers across the plugin reach common values through Java-style getter helpers, such as a `getUri` function on virtual files and a `setInlineContainer` setter on the inline chat component. This reads awkwardly in Kotlin and is inconsistent with property access elsewhere. Call sites should read these values as idiomatic Kotlin properties, with behaviour unchanged.

Right now `openInlineChat` gets the file URI by calling `editor.virtualFile?.getUri()` and bails out when it is null. It then hands the content component to the inline chat through `setInlineContainer`. The platform utils are moving from getter-style functions like `getUri` and `getVirtualFile` to extension properties such as `uri` and `virtualFile`. Once that lands, the `getUri` import here no longer resolves, so this file has to follow.

I'm switching the import to `uri` and reading `editor.virtualFile?.uri`. I'm also writing `inlineChatComponent.inlineContainer = editor.contentComponent` as a property assignment. That assumes `InlineChatComponent` exposes `inlineContainer` as a settable property, which still needs a check. Null handling stays the same: a missing virtual file still returns early. The same rename touches the intentions, the working-set component and the context providers. A test only needs to confirm that inline chat opens for a file with a URI and is skipped when there is none.